The view helpers that look up the ViewModelStoreOwner and the FragmentActivity are plain functions that take the view or context as an argument. This reads awkwardly at call sites. Views like FinanceBalanceSheetViewV8 should call them as extensions on the view or context. Behaviour must stay the same.

Right now FinanceBalanceSheetViewV8 resolves its FinanceBalanceSheetViewModel by passing `this` into getViewModelStoreOwner, and caches the result in `model` only once it is non-null. The help-icon listener passes `context` into findFragmentActivity before it reaches supportFragmentManager. The helpers are probably being turned into receiver-style extensions: the view call becomes getViewModelStoreOwner() with an implicit `this`, and the context call becomes context.findFragmentActivity(). The other option is to leave the old top-level signatures in place next to the new ones. I am not doing that, because every caller has to move anyway, and keeping two forms would let them drift.

The null handling does not change. A missing owner still leaves `model` null, so the next read looks it up again. A context with no fragment activity still skips the help dialog. The same migration has to reach FinancialBriefView, SearchStockAdapter, WealthWeFolioAddTickerFragment and any other callers, or those files will no longer compile.